The menu code reaches the shared game object through a field called `game2`, a name that reads like a leftover duplicate and obscures what it holds. It should read as `game` everywhere the screens and their listeners use it, with no change in behaviour.

RefreshMenuButtonsRunnable goes through `this.owner.game2.playServices` to decide which menu tiles to show. When play services are null or signed out, it shows the login tile and the locked records tile and hides logout and records. The click listeners, MainMenuScreen and MenuScreen all use the same `game2` field. The only problem is the name. `game2` suggests a second game instance, when it is probably the one shared game reference. So I am doing a pure rename rather than adding an alias alongside the old name. Keeping both would leave two names for one thing.

The rename has to land everywhere at once, or it won't compile. That covers the field declaration, which is probably in BaseScreen or the screen owner, and every access from the runnables and listeners. I'll search the project for any remaining `game2` uses. Nothing here should change behaviour. The null check still comes before the isSignedIn call. A test only needs to confirm that the menu buttons toggle the same way for the null, signed-out and signed-in cases.